The response models in the comic app are still annotated with the old in-house `json` annotations (`JsonClass`, `JsonField`). The project is moving its JSON handling to fastjson2, so these models need to use fastjson2's type and field annotations. Each existing wire name, such as "created_at" and "data", must keep mapping to the same Java field so that parsing behaves exactly as it does today.

Today `FeedBackResult` and its nested `FeedBackItem` are marked with `@JsonClass`, and each field carries `@JsonField(name = ...)` to bind a JSON key to a field. The paging annotations `@PageCache` and `@PageData` come from a separate package and have nothing to do with the parser, so they stay as they are. fastjson2 has direct counterparts: `JSONType` for the class and `JSONField` with a `name` attribute for each field. That makes this a one-for-one swap of imports and annotations. The field types stay untouched, including `createdAt` as int here while `OtherMessageResult` reads it as long, because changing types is outside the scope of a library switch.

The same swap runs across the other models. Some use fully qualified names, like `ShareDetailResult`, and those get the same treatment. Fields that have no annotation, such as `shownTimes`, probably need a check on how fastjson2 handles them. Whatever calls the parser, and the build dependency, still need to be updated. A test should parse sample payloads containing "data", "status", "created_at" and "type", including the nested item arrays, and confirm that every field fills in as it does now.